The activity start callback still builds an `ActionHandler` from `app.handlers`. That handler has been superseded by `ExplorerAdapter`, which takes the same activity and wine info. The callback should hand the chat setup the current handler, so that flow stays in line with the rest of the app.

Right now `ActivityStartCallback.onSuccess` casts the task result to `WineInfo` and builds an `ActionHandler` from the stored activity and that wine info. It passes that handler into a `ChatSetupCallback`, and the callback goes to `SalesforceHelper.configureLocale`. This callback is the one place I am touching that still names `ActionHandler`. The fix is to construct `ExplorerAdapter(this.activity, wineInfo)` and change the import to match. I keep the local variable name and all the other constructor arguments unchanged.

This only works if `ExplorerAdapter` has a constructor taking an `Activity` and a `WineInfo`. `ChatSetupCallback`'s third parameter must also accept it, either as that type or as a supertype the adapter shares. I still need to check that signature, because I am not changing it in this file. Once that is confirmed, a test should show that a successful task leads to chat setup receiving an `ExplorerAdapter` built from that activity and wine info.